On the edit credit card screen, two failures are handled badly. When the silent customer re-login fails, the progress dialog closes and nothing else happens, so the user never learns what went wrong. When saving fails with an authentication, network or unexpected error, the "default" checkbox stays ticked even though nothing was saved. Re-login failures should tell the user their account info is wrong, and these failures should clear the default checkbox.

In this activity the save flow is a chain of callbacks. In two places, a re-login is attempted. Its onCustomerLoginError handler only calls dismissProgressDialog, so the user is left on the screen with no feedback. Separately, the outer request's onAuthenticationError shows the authentication error dialog. Besides that dialog, it only dismisses the progress dialog, as onNetworkError and onUnexpectedError do. The activity's isChecked field and mDefaultItemCheckbox keep whatever state the user set, even though the server never recorded the card as default. I'll add showErrorDialog with R.string.error_wrong_account_info to both login-error handlers. The string resource needs a look to confirm it exists in every locale.

For the failure paths, I reset both the field and the widget. Setting only the checkbox might not update isChecked, depending on whether a change listener writes it back, so I set both directly. In onAuthenticationError I do this before dismissing the progress dialog and showing the error, so the state is consistent before the dialog appears. Network and unexpected errors still show no message; I'm leaving that alone. A test should pin down two things. Each of the three failure callbacks leaves the checkbox unchecked and isChecked false. A login error shows the wrong-account dialog.